Several local variable names in the question screen don't match what they hold, which makes the review-screen logic easy to misread. In the average-time display, the variable called "hours" actually holds minutes and the one called "minutes" holds seconds. The name "fm" holds a fragment transaction, not a fragment manager. "rd" is reused for every math topic, and a single-letter "i" holds the correct answer letter. Please rename these so each name says what it holds. What is shown to users must stay exactly as it is now, for example 125 seconds still displays as "02:05".

Right now the review screen works out the average time per question in four places: MCQ, MAQ, and the two RC branches. Each has a learner-statistics path and a fallback path that reads the question's own time. Every copy computes `(x % 3600) / 60` into a variable named `hours` and `x % 60` into one named `minutes`, then passes both to `String.format("%02d:%02d", ...)`. The comment above the MCQ block already says the first field is minutes and the second is seconds. So the output is right, but the names say the opposite of what the code does. Anyone who trusts the names and tries to "fix" the format to show hours will break it.

Other names have the same kind of problem. In the two places that go back to `HomeFragment`, the `FragmentTransaction` is called `fm`, which reads like a FragmentManager. In `updateHomeData`, the Reading object is `rd` and the Writing object is `w`. Then every math case (ElementaryAlgebra, HigherAlgebra, Geometry and the rest) also calls its object `rd`, which suggests reading when it is not. In the MCQ and RC single-answer branches, `char i` holds the answer index plus 64, meaning the correct letter, but `i` reads like a loop counter.

I'm going to rename these in place: `minutes`/`seconds`, `fragmentTransaction`, `reading`/`writing`, `topic` for the math cases, and `correct_letter`. The code also suggests a bigger option. The minutes/seconds formatting is copied eight times, and the topic cases differ only in their getter, so a helper method is tempting. I'm leaving that out on purpose. This change should be easy to confirm as behaviour-neutral, and mixing a pure rename with restructuring makes that much harder to review. Extracting a helper can be a separate step once the names are honest.

The main risk with renames is name clashes. The math cases each declare `topic` inside their own braced `case` block, so those declarations don't collide. The `minutes` and `seconds` pairs live inside separate if/else blocks, but I still need to check that no field or outer local named `minutes` or `seconds` gets shadowed in a misleading way. `correct_letter` sits in a different block from the existing `correct_letters` String used in the multi-answer branches. The names are close, though, so I'll make sure both compile in their own scopes and that neither one hides the other. Since `hours` is going away rather than being reused, no stale reference to it should be left behind.

Nothing outside these local scopes should need to change. Every renamed variable is local, no signatures change, and the format strings, arithmetic and `commit()` calls all stay as they are. I'll still search the method bodies after renaming to make sure no later line in the same block used the old name.

For testing, the thing to lock down is that the output doesn't change. Average time should still format 125 as "02:05" on both the statistics path and the fallback path, for every question type. The fallback percentage should still come from the `averages` table, indexed by difficulty. The correct-answer text should still be the index plus 64 as a character, so 1 gives "A". A quick manual check of the "no questions available" flow and of the progress-dialog dismissal should confirm that the home fragment still replaces the container, and that `updateHomeData` still adds the child and timestamp to the same node.